On the Vestax VCI-100 controller mapping, the 4-beat loop button sets its loop range on the panel of the deck the MIDI message came from. Activation, though, goes to the focused player. The range should be set on the same focused player's panel, so that range and activation stay on one deck.

Right now the loop-activate handler reads data2 and looks up ACTION_SP_SET_LOOP_ACTIVATE. On both press and release it then calls setLoopRange(LOOP_RANGE_4) on the LoopActivateButton from getSoundPlayerPanel(player_id). The existing comment says activation is meant for the focused player. When player_id and the focused player differ, the 4-beat range lands on one deck while the loop turns on for the other. That deck then loops with whatever range it had before.

I'll pick the panel from focPlayer instead: panel 1 when focPlayer equals 1, and panel 2 for any other value. That keeps the index at 1 or 2 even if focPlayer holds something unexpected. I'll also reword the comment so it says both range and activation target the focused player. Whatever triggers loop_active in the press branch should be checked to confirm it acts on the same focused player. A test should press the button while the other deck has focus, and check that the focused panel gets the 4-beat range and the loop activation.